The helper class under com.ogury.ed.internal that gets posted to handlers and views carries the name e0_2. It is used in several places: the liked-gallery loader, the rating prompt listener, and the launcher activity. The name says nothing about what the class is. Readers have to open the class or trust nearby comments to learn that it is a task that runs later on the UI or handler thread. The class should have a descriptive name that says this, and the comments that mention it should use the same name, so call sites read clearly.

In this fragment's loader Runnable, the success branch first hands galleryEntityList to refshBackTimeShowData. It then does a small try block and queues handler.post(new e0_2(this, galleryEntityList)). Because the code sits inside the anonymous class, `this` is the Runnable, not the fragment. The other call sites use the same class in different ways. One is a View.post with the activity and its binding. The other is a postDelayed of 900L with the popup and its context. Every one of them is a deferred task handed to a thread's queue, and the name e0_2 hides that. The comments nearby already have to explain it in words.

I'm renaming the class to UiThreadAction rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old, unclear one would still be in use. A plain rename keeps every constructor call, argument order, and post/postDelayed timing the same, so behaviour does not change. In this file that means the import, the handler.post call, and three comments: the one about list visibility, the one about `this` being the Runnable, and the LikedUpdater javadoc, which says the class reads the fragment field on the main thread.

The class itself has to be renamed in its own file, and every other reference across the project has to be updated. That includes the rating listener and the launcher, including the launcher's comment about scheduleLaunch. A search for e0_2 should come back empty afterwards. There is no logic to test here. A successful compile is the real check, and the existing load-liked-items path should still post exactly one task with the same list it passed to refshBackTimeShowData.